The kiosk's bundled POS UI can't be materialized today. The assets are written straight into the data root instead of their own subfolder. Manifest lines aren't split into path and digest correctly. Digests aren't validated or computed as hex SHA-256. I want the POS UI unpacked into its own folder under the data root, and verified against its manifest, so the browser can load it.

Right now `materialize(context, dataRoot)` passes `File(dataRoot, "")` as the UI root, so the assets land in the data root itself. That root probably holds other state, such as the logs folder. Inside `parseManifest`, `line.split(*charArrayOf())` is given no delimiters. The `parts.size == 2` check therefore can't hold for a normal entry. The traversal guard splits the same way, so it never inspects path segments. The digest check uses `Regex("")`, which matches only an empty string. `sha256` formats each byte with an empty format string, so it yields an empty string rather than hex.

The fix is to give the UI a dedicated `pos-ui` folder under the data root. Each manifest line gets split on a single space into path and digest. The path is split on '/' so that a ".." segment is rejected. The digest must be exactly 64 lowercase hex characters, which matches what `"%02x"` produces for a SHA-256, so a computed digest compares equal to a manifest one. Blank lines are still skipped. Tests should pin down several cases: a valid manifest materializes under `pos-ui`, leading-slash and ".." paths fail the check, uppercase or short digests fail, and a known input hashes to its lowercase hex digest.